Keyboard tests cannot hold a finger down long enough for behaviour driven by real-time timer threads, such as long-press or key repeat, to fire before the lift. Tests need a drag gesture that keeps the finger down for a chosen stretch of real time before lifting, so these behaviours can be exercised.

Right now drag in KeyboardHarness sends ACTION_DOWN at the first point, ACTION_MOVE for the middle points and ACTION_UP at the last. It calls idleFor(20) between events. That spacing is probably simulated looper time, so anything scheduled on a separate timer thread never sees real time pass before the lift. I want an overload that takes heldMs. Just before the ACTION_UP is dispatched it calls Thread.sleep(heldMs) and then idle(), so the timer thread gets real wall-clock time and any work it posts back is drained before the finger lifts. Making idleFor longer would not help, because it does not advance real time.

The old varargs signature stays and delegates with 0. A zero-length sleep followed by idle() should leave current callers essentially unchanged, apart from the extra idle. Thread.sleep forces both methods to declare InterruptedException, so existing callers of drag probably need throws clauses. A one-point drag is the edge case: its single event is ACTION_DOWN, so the hold never applies. A test should press a key with a heldMs beyond the long-press threshold and confirm that the long-press result arrives before the lift.